This activity still refers to the OpenInstall install callback and the EventBus subscriber annotation through unclear short names (a_2, a(), e.b.a.l). That makes the onboarding step hard to read and maintain. It should use the libraries' real public types and method names, like the other activities in the same cleanup, with the install-parameter handling and the close-page behaviour left as they are.

Right now the activity passes an anonymous a_2 to OpenInstall.getInstall and overrides a(AppData). That method parses appData.getData() into OutParamModel and acts when a uid is present. onEventClosePage is annotated with @l(threadMode = ThreadMode.POSTING) and finishes the page on "tag_close_page". ThreadMode already comes from org.greenrobot.eventbus, so the annotation is the odd one out. Nothing in these names tells a reader what the callback or the annotation is. I'll switch to com.fm.openinstall.listener.AppInstallAdapter with onInstall(AppData), and to org.greenrobot.eventbus.Subscribe. This is a naming-level change only: the method bodies, the POSTING thread mode and the message check stay the same.

The main risk is silent breakage. If onInstall doesn't match the adapter's real signature, @Override fails at compile time, which is what I want. If the annotation isn't the one EventBus scans for, onEventClosePage would probably just stop receiving posts, and both step pages rely on that one post to close the flow. The sibling activities (PerfectInfoOne, PerfectInfoTwo, NearbyFriends, OtherReportReason) get the same import swap, and other references may still need a look. A check should confirm that posting "tag_close_page" still finishes this activity and that an install callback carrying a uid is still handled.